The installer variables view still uses the old definition-tree types: the node type, the tree panel base, the editor context and the action-key holder for the accelerator. The variable selection panel it extends now works with the new definition-tree node and panel types and a new per-variable properties editor, so this view no longer overrides its hooks and no longer compiles. It needs to follow its base class so that the variable tree, the per-variable editor and the "add pre-defined variables" button with its accelerator hint keep working.

Today InstallerVariablesView overrides onObjectSelected(DefinitionNode), returns a VariableEditorContext from createTreePanel and a ConfigTreePanelBase from createPane. It builds the add button's tooltip from ActionKeys.acceleratorKey. VariableSelectionPanel now declares onObjectSelected(ConfigTreeNode), an abstract createTreePanel returning VariablePropertiesEditor, and createPane returning its tree type parameter, which is bounded by ConfigTreePanel. Because every override here carries @Override, the old parameter and return types do not match and the class fails to compile. InstallerVariablesTreeModel has already moved its node parameters to ConfigTreeNode, so this view is the piece left on the old types.

I will only swap the types and keep the behaviour. A variable node (a ResponseFileVariableModel) still selects its variable, and any other node still clears the editor. I will keep extending the raw VariableSelectionPanel rather than adding a type argument. The base class documents that subclasses extend the raw type so the handler casts in the tabs accept them, and the existing cast of getSelectedNode() to InstallerVariablesPane works with that. The tooltip text stays the same, and only the accelerator now comes from NewContentAcceleratorAction.acceleratorKey. That class sits in an unclear package name, but it is the import the rest of the code points to.

Still to check are the helpers createVariableEditorContext() and createVariablesPane(). They must return a VariablePropertiesEditor and a ConfigTreePanel now, or the calls will not type-check. A test should pin down three things. Selecting a ResponseFileVariableModel shows that variable in the editor, and selecting any other node shows the no-selection state. The add button's popup holds the new-content and predefine actions, and its tooltip still contains the formatted accelerator.